The paging tests for the item list, the search results and the rating lists each carry their own copy of a row-counting helper and a hard-coded scroll loop. These assume exact page sizes, such as 10 then 20 then 25. That makes them brittle and repetitive. I want one shared way to page a list to its known total and check that a further scroll loads nothing.

Right now each test defines its own private `rows` helper. Two of them return the adapter count only when no footer is present, and -1 otherwise. The ratings test subtracts the footer count instead. Each test then calls the list's OnScrollListener with hard-coded steps (20, 25, or first and total) and waits for exact counts. They also assert that the footer stays absent after one more scroll, but they check it immediately rather than waiting. Any change in page size breaks these steps.

I'll move the footer-aware `rows` into StubServer, next to `waitFor`. I'll add a `pageThrough` helper that scrolls to the end until the list shows the given total, waiting each time for the count to grow. The loop is capped at 10 pages so a stalled list fails rather than spinning. After that, one more scroll must still leave exactly `all` rows with no footer. Callers only wait for the first page to reach at least the initial count. The ratings test keeps its empty-list check by inlining the subtraction.